In the image picker grid, tapping a thumbnail or the add-photo slot sometimes reports the wrong index after images have been added or removed. Taps should always report the item's current position, so that deleting, previewing or inserting affects the image the user actually touched.

When onBindViewHolder runs, it sets click listeners that capture the `position` parameter in a closure. RecyclerView does not rebind every holder when items are inserted or removed with the granular notify calls. The captured value therefore goes stale. The add slot then reports an old index, and an image click hands back the right path with a wrong position. Any caller that indexes into the list with that number then acts on the wrong entry.

The fix is to read `holder.adapterPosition` when the click happens instead of capturing the bind-time value. I considered forcing notifyDataSetChanged after every mutation, but that throws away animations and only hides the problem. The long-click listener further down probably needs the same check. adapterPosition can be NO_POSITION while a removal is pending, so it is worth considering whether to ignore clicks in that state. A test should remove an earlier image and then tap a later one, and check that the reported index matches the image's new place in mDatas.